Several files check for empty strings through different StringUtils classes imported from scattered packages, such as strings, text, app.text and app.util. I want every caller, including the reward popup title check in ViewPagerContainerFragmentTaldenor, to use the project's own util-package string helper. One consistent implementation makes emptiness behaviour uniform and removes the dependence on these stray packages.

In ViewPagerContainerFragmentTaldenor, the reward popup code calls isEmpty on strings.StringUtils twice. The first call decides whether to set the title text on topUpConfirmDialog.titleView. The second picks GONE or VISIBLE for that view. Other files do the same job through text.StringUtils, app.text.StringUtils or app.util.StringUtils. So "is this empty" depends on whichever class each file happens to import. I am moving every call site to TaldenorStringUtilsTaldenor in com.seltenex.taldenor.util, which sits beside the existing Toast, Gson and general util helpers.

I am only swapping the import and the receiver, not inlining a null-or-length check, so the call sites stay as readable as before. The one thing I still need to look at is whether TaldenorStringUtilsTaldenor.isEmpty treats null and "" the same way the old helpers did. Whitespace handling matters too, because a blank title would otherwise flip the view's visibility. A test should cover null, "" and a non-empty title. It should assert that the title view is GONE for the first two and VISIBLE with the text set for the last.